Room writes made one after another through the helper can run out of order. A logout's delete can land before the previous login's insert, which leaves the wrong user stored, or none. Writes should take effect in the order they are made.

Today toSubscribe subscribes each Single on Schedulers.from(UtilThreadPool.getExecutor()). That is a pool, so two calls made in sequence, such as delAllUser followed by insertUser, can start on different threads and finish in either order. The comment suggests Room also runs each query on a pool of its own, so even a serial subscriber would not help on its own. The subscribe thread has to wait for each query to finish. I wrap the Single as Single.fromCallable(single::blockingGet) and subscribe it on Schedulers.single(). That one thread blocks on each query in turn, so work runs in the order it is handed over. The retry(1L) then re-runs the blocking call. Unsubscribing, main-thread observation and the consumer branches stay as they are.

The test alternates delete and insert for ids 1 to 10. It waits until the last Disposable is disposed and asserts that only user 10 remains. It repeats this five times, because a pool that loses the order keeps the right result now and then.